The WIC contact views still reach into an analytics-events helper for general layout utilities such as dp-to-pixel conversion. They log through the old AppLog class and read icon colors from the old color-customization accessor on the application object. These helpers and accessors are being consolidated. General view utilities should come from the shared utility class, logging should go through Logger, and icon colors should come from the application's color scheme. The views should look and behave exactly as they do now. The point is that call sites stop depending on an unrelated analytics class and on names that are being retired.

Right now WICContactViewMinimizedA builds its layout with AnalyticsEvents.dpToPx everywhere it sizes something. That covers the 42dp contact image, the 10dp top padding on contactInfo, the 4dp padding for text and action icons, the 30dp action views, the 25dp logo square and its 30dp or 25dp top margin, and the fold-dependent padding in setLogoIvDimens. Its debug logging goes through AppLog.d. The mute, send-SMS and first action icons get their color from CalldoradoApplication.getInstance(context).getColorCustomization().getIconColor(...), and updateCallerImage recolors the mute and SMS icons the same way.

The problem is where these calls point. Pixel conversion has nothing to do with analytics, so hosting it on AnalyticsEvents ties every view to that class. The other WIC contact views make the same move. WICContactView, WICContactViewCustomizedA and WICContactViewExpandedA all switch to CalldoradoUtils.dpToPx and Logger.debug, and the customized view also uses CalldoradoUtils.assignViewId. This file has to follow the same pattern. Otherwise it is the odd one out, and it may stop compiling once the old names go away.

I will import com.calldorado.util.CalldoradoUtils and swap every AnalyticsEvents.dpToPx for CalldoradoUtils.dpToPx with the same arguments. I will replace the AppLog import with com.calldorado.android.Logger and turn each AppLog.d into Logger.debug with the message text left as is. I will change getColorCustomization() to getColorScheme() at all five icon color sites. The boolean passed to getIconColor stays the same: isDark during construction and true inside the dark branch of updateCallerImage.

AnalyticsEvents.styleActionIcon is still called on the three action icons. It is a styling hook rather than a generic utility, and none of the sibling views in this pass move it, so I leave it where it is. Moving it now would widen the change for no clear gain. I also keep the existing null check on wicActionMute and wicActionSendSMS in updateCallerImage. It runs during construction before the icons exist, and the rename doesn't affect that.

Equivalence is what matters here. CalldoradoUtils.dpToPx needs to round the same way as the old helper, so the 42dp, 30dp and 25dp squares and the padding come out the same number of pixels. I should check the implementation rather than assume. Likewise getColorScheme().getIconColor(boolean) needs to return the same colors for dark and light that getColorCustomization() did. Whatever else in the project still calls getColorCustomization, AppLog or AnalyticsEvents.dpToPx probably needs the same update. The sibling views already do, and a project-wide search should confirm nothing is left before the old members are deleted.

For testing, a layout test on the minimized view should check the sizes. The contact image params should be 42dp converted, the action views should get 30dp square params from addActionView, and the padding should match setLogoIvDimens in both states: 0/4/0/4 dp unfolded and 12/12/6/6 dp minimized. The logo params should be 25dp square with a 30dp top margin and centered horizontally when unfolded, or a 25dp top margin and aligned right when minimized. A color check should confirm the mute and SMS icons take the dark icon color after updateCallerImage in dark mode, and that nothing crashes when it runs during construction before the icons exist.